Three login-dialog bugs need fixing. Password fields in the login and reset-password screens show the typed text in plain view instead of masking it. After finding a password by SMS and resetting it, the login screen should come back filled with the account just reset, but it shows an earlier username instead. The SDK also reacts to any storage permission result the game passes on, including the game's own requests and repeated results, and saves the account card again each time. The password fields should be masked, the reset account should win, and only the SDK's own storage request should be answered, once.

The masking problem is in how Min77EditText builds its inner EditText. It applies the inputType from the layout attributes first and calls setSingleLine() after that. setSingleLine() resets the transformation method, so a password inputType ends up with its PasswordTransformationMethod replaced and the text shows in the clear. The smallest fix is to swap the order: call setSingleLine() first, then apply the inputType. I prefer this to setting a transformation by hand, because the layout's inputType stays the single source of truth for every field that uses the widget.

In LoginPage, after the fields are filled (from the preset, or from populateLocalLoginInfo2 otherwise), any name cached by saveInput is written into usernameEt without condition. When the reset-password flow hands back its account as presetUsername, that cached name overwrites it. So the cached name should only apply when presetUsername is empty. The focus restore for the "pwd" field that follows is not part of this bug and stays as it is.

In SYSSWLSDK.onRequestPermissionsResult, the code checks only that writePermissionCallback exists, that grantResults is non-empty, and that the first permission is WRITE_EXTERNAL_STORAGE. It never looks at the request code, so a storage result from the game's own request fires the SDK callback. The callback is also never cleared, so a later result runs onAgree again and saves another picture. I'll also require requestCode 1, which is the SDK's own request code according to the doc comment I'm writing, and copy the callback to a local and null the field before calling it. Clearing the field before the call, rather than after, means that if the callback itself leads back into this method, it finds nothing to run. I should check that the place where the SDK requests the permission really uses code 1, and update the doc comment to match.

In LoginDialogTest, I'll add a helper that reaches the inner EditText of a Min77EditText and asserts its transformation method is a PasswordTransformationMethod. I'll use it on login_pwd_et and reset_pwd_pwd_et. In the save-card test, I'll first pass a granted storage result with another code (7) and assert no picture is saved, then answer the real request. Next, I'll delete the saved picture, pass a second code-1 result, and assert that nothing is saved and the codes list still holds a single 0. For the reset flow, I'll store a second account, bob0001, so the login screen first shows it. Then I'll check that the reset hint names alice01 and that the finished flow returns with the reset account, not bob0001.